FlowAdapter, like several other adapters and fragments, marks its nullability and resource parameters with short annotation types, b.b.G and b.b.q, imported from the b.b package. Their meaning is unclear at the point of use. Lint and the IDE cannot check them as nullness or drawable-resource contracts. Replace them with the standard AndroidX annotations so the intent reads plainly and the tools can enforce it. Runtime behaviour must stay exactly as it is.

FlowAdapter currently puts @G on the return value and parent of onCreateViewHolder, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ItemViewHolder constructor. It puts @q on the backgroundRes constructor argument. From where they sit, G reads as the not-null marker that RecyclerView overrides carry, and q as a drawable-resource marker. Nothing in the names says so, though, and tools do not recognise types from b.b. I will swap in androidx.annotation.NonNull and androidx.annotation.DrawableRes and change only the imports and the annotation sites. The adapter logic, including the early return for a null or empty list in onBindViewHolder, stays untouched. I am not adding a fresh alias or wrapper, because the AndroidX annotations are what RecyclerView's own signatures already use. Using them keeps the overrides consistent with the superclass and lets lint flag a wrong resource type passed as backgroundRes.

The same mapping has to be applied across the project, not file by file. @G becomes NonNull and @H becomes Nullable in MineMenuAdapter, TaoGoodsAdapter, FeedPigStyFragment, AddressItemClickListener, GroupAvatarListAdapter, TaoLiJinFragment and others. Once no file imports the b.b types any more, I should check whether they can be deleted. These are source-level annotations, so there is no behaviour to test. The check that matters is that the module still compiles. Lint should then report no new issues, and it should warn when a non-drawable resource ID is passed to the FlowAdapter constructor.